When the agent reads a web page while an answer streams, the read-link step shows nothing in the chat. The step's title and status never appear, so users cannot tell that a page is being read or when the read finishes. Consecutive read-link steps in an answer should show as one reading block: each page's title, with a status that follows the stream.

Today the fragment loop in MessageListContent groups tool fragments, such as ToolResultFragment, into a ToolGroupBuilder. A ReadLinkFragmentState falls to the last branch: it flushes the open group and goes into `pending` as a plain fragment. When groups are built from their type, anything other than the known tool types gets `group = null`. The screen layout's comment also says a read-link step has no view. So the step is dropped. I plan to handle ReadLinkFragmentState as a tool kind of its own. If the current group builder has the same type, the step joins it and the loop continues. Otherwise I flush the open group and start a new one with a null group key, since read-link steps probably carry no key. A "READ_LINK" group then becomes a ReadingContent built from its steps. That means a new ReadingContent constructor over the list of steps, and the first step's statusState serves as the live status. ChatScreenLayout needs a branch that renders that content as a message content block.

Reusing ToolGroupBuilder, and not a separate merge pass, keeps flushing consistent. A read-link step after an open step ends the open group. Another fragment ends a run of read links. A test should stream an answer with an open and then a read link. It should check that the page title appears before the "READ_LINK" block, followed by "FINISHED".